The string helper that substitutes the host's applet name into user-facing text lives under several package paths. Examples include common.text, extensions.string and utils.ext. This makes callers inconsistent. Failure messages such as "获取小程序失败" should use the single shared helper so that naming stays uniform.

Right now getDefaultAppletResultError in ParallelGetter calls replaceAppletName from common.text. It passes the literal "获取小程序失败" and the current activity's getAppletText(), then wraps the result in an ApiError used as both fields. The download states import the same kind of helper from extensions.string or utils.ext. So one concept is spread over several packages, probably with copies that drift apart. I am consolidating on the receiver-style replaceApplet in net2. That makes this call read as "获取小程序失败".replaceApplet(...), which matches how the download states already call replaceAppletName on strings.

Only the import and the call shape change here. The message text, the appletText source and the ApiError construction stay as they are. The old helpers need a look for other callers before they are deleted. A test should check that the default error's message swaps in the configured applet text exactly as before.